The feed models (Feed, FeedNearby, AlertDoc, AlertData and the feed2 response wrappers) are marked serializable but lack the companion-side hooks their serializers expect. Nested list fields such as counties, relays, urls and locs need proper element serializers. Reading a Feed back from a Parcel should also stop relying on CountryFeed exposing its own CREATOR field. Decoding and parcelling of feed data must keep working.

Today Feed is a serializable data class with a hand-written Parcelable. Its CREATOR reads the counties list by calling CountryFeed.CREATOR.createFromParcel for each item, and it reads exactly the count written, so an empty list comes back empty rather than null. CountryFeed probably no longer exposes CREATOR as a plain field, so I resolve its creator through parcelableCreator<CountryFeed>() instead of a direct reference. On the serialization side, FeedSerializer and its sibling serializers look up per-field child serializers, a constructor that takes a seen mask and a trailing marker, and a static write-self entry point on the companion. Feed has none of these yet. I add them to Feed and give every sibling model the same shape, rather than special-casing each serializer.

The child serializer array must follow the primary constructor order exactly: id, status, listeners, descr, genre, counties, relays, mount. Scalar slots are null, and list slots use listSerializer with CountryFeedSerializer and RelaySerializer. The element type written as H6.b_2 and the encoder type J6.CompositeEncoder have unclear names, but they are what the serializers expect. The new constructor ignores seen and marker and just delegates, so it does not track which fields were present, and that needs a look if any field relies on a default. Tests should check a JSON round trip of Feed with non-empty counties and relays, and a Parcel round trip where an empty counties list comes back empty and a missing one comes back null.